The video screen has several small but real failures. If the skin package saved in the "AppSkin" preference has been uninstalled or is missing, starting the screen breaks on the skin lookup instead of falling back to the app's own look. Video times of an hour or longer lose their hour part, so 3725 seconds shows as "02:05". Titles with a "$" or "\" in the capitalised part can break title formatting. Pressing back throws if the service's global context has not been set yet. All four should work correctly.

On start, when the skin is not the default, the screen builds `AddOn_Manager_Service.skinContext` by calling `createPackageContext` with the package name from the "AppSkin" preference. It does so only when the cached context is null or belongs to a different package. Then it sets `skinPackage` straight from the preference again. If that package is no longer installed, `createPackageContext` throws `PackageManager.NameNotFoundException`. At best the skin setup is skipped by whatever handler is around it, and at worst start-up fails.

I want to catch that exception right at the call and fall back to `getApplicationContext()`. Just catching it is not enough, though. `skinPackage` would still hold the missing package's name, and `setSkin` would get a context and a package name that don't match. So I will take `skinPackage` from `skinContext.getPackageName()`, which keeps the two consistent whether or not the fallback ran. I considered resetting the "AppSkin" preference to "Default" and leaving the rest alone. But that writes to user settings from a render path, and it would take a second start to recover. A local fallback is simpler.

This has a side effect worth noting. With the fallback in place, the cached context's package name never equals the stored preference. So `createPackageContext` is tried again on each start and fails again. That costs little, but it does mean the fallback repeats until the user picks a valid skin.

The `formatTime` helper already works out `hours` but never uses it, so 3725 s renders as "02:05". I will add the hours as a prefix only when they are greater than zero and leave them unpadded. That gives "1:02:05" for 3725 s, while 59 s still gives "00:59". The javadoc has to change, because it currently describes the hour being dropped.

In the title-case helper, `appendReplacement` reads its replacement string as a pattern with group references, so a "$" or "\" in the captured text breaks it. Passing the text through `Matcher.quoteReplacement` makes it literal. In `onBackPressed`, the cast call on `BoomService.globalContext` needs a null check. The call sits inside a try, so a null there probably skipped the static cleanup that follows it. After the guard, that cleanup still runs. It remains conditional on `isScreenOn`.

Tests should pin `formatTime` at 0, 59, 3599, 3600 ("1:00:00") and 3725. They should check that a title containing "$" and "\" in a capitalised group survives unchanged apart from case. The skin path needs a device-level check: point "AppSkin" at a package that isn't installed and confirm that `skinPackage` ends up as the app's own package name. The back press should be checked with `globalContext` left null.